Volley requests are tagged with bare literals like "T26" and "T27" when queued on the shared app queue. Nobody can tell which API call a tag means, and the same tag is repeated across screens. Tags should be named after the API call they represent, defined once, and reused everywhere.

In SafetyStatusAct, the safety-status fetch is queued through VLApp.getInstance().addToRequestQueue with the literal "T26". The safety-notification send uses "T27". SafetyStatusDetailAct sends the same notification and also types "T27" by hand, and the message fragments all repeat "T8". Since the tag is what the queue keys requests by, a typo or a drifting copy silently breaks grouping, or cancellation if the app cancels by tag. I'm not sure whether anything cancels by tag, so I'll check before relying on it. I'm giving the tags descriptive names in the common Constants class, such as API_TAG_GET_USERS_SAFETY_STATUS and API_TAG_SEND_SAFETY_NOTIFICATION, and importing Constants where it's needed.

The constants must keep the existing string values so behavior doesn't change. Every call site using "T4", "T5", "T8", "T11", "T13", "T15", "T16", "T22", "T27", and "T28" needs to switch too. Stale comments that still quote the old tags should probably be updated. A test could assert that each constant's value matches the old literal.